Native express ads whose style is "301" through "306" are never recognised by the style check in PtgAdvertHelper, so the per-style handling for those ads never runs. Each of those six styles should be matched and get its intended handling.

The style check in PtgAdvertHelper switches on `style.hashCode()` and then confirms with `equals()`. The case labels are 48625 to 48630, and the comment says these are the hashes of "301" to "306". They are not. "301".hashCode() is 51·31² + 48·31 + 49 = 50548, and the rest follow as 50549 to 50553. As a result no case ever matches, `c` stays at 65535, and the branch for each style is skipped.

The fix is to set the case labels and the comment to 50548–50553. The `equals()` guards and the values of `c` stay the same. I could replace the whole block with a plain string switch, which would remove the hand-written numbers. I'm keeping the existing shape to limit the change, although this is a reasonable follow-up. Other hash-based switches in the project probably deserve the same arithmetic check. A test should feed each of "301" to "306" in and check that `c` comes out as 0 to 5. It should also check that an unknown style leaves `c` at 65535.